Leaving the device share screen before its QR code request returns causes errors, because the late reply still tries to update the screen. Also, a reply that lacks a share key fails silently. The screen should ignore replies once it is gone and tell the user when no code can be made.

Right now the onNext handler in DeviceShareActivity always calls dismissLoadingDialog and then touches the views, even when the reply arrives after the activity is destroyed. The bound views may be gone by then, so the Rx stream probably reports that failure as an error. The fix I want is an early return on mDestroy at the top of onNext. That flag comes from BaseActivity, and it fits the guard I'm adding to DeviceTimingActivity's onError. I prefer it to disposing the subscription because it keeps the change local.

The second issue: a payload without "qrKey" makes getString throw JSONException, which is only logged, so the user sees nothing. The catch block should also show the create_share_error toast that the empty-payload path already uses. A test should create and destroy the activity before the reply comes, idle the looper, and confirm that RxJavaPlugins receives no errors.